The operator-name test repeats the same set-code-then-assert pattern eight times, split across separate SIM and network blocks. Its first Unicom check also relies on a SIM code set somewhere earlier in the test. I'd like each carrier case written once, naming its SIM code, network code and expected name, so both lookups are checked together and a new carrier means adding one case.

Right now the test turns data on and then asserts "联通" from `getOperatorName` without setting a SIM code next to that assertion. It depends on whatever SIM operator was configured earlier in the method. After that it steps the SIM through 46007, 46011 and 31026, and then it runs a second block on the network operator with 46006, 46002, 46005 and 46020 against `getNetworkOperatorName`. The two blocks repeat the same four names, and the implicit starting SIM makes the first case harder to read. I want a small table where each row holds a SIM code, a network code and the name both should give. A loop sets both codes and asserts both getters. I'm keeping separate SIM and network codes in each row, because the comment promises that the network operator is read apart from the SIM's.

I'll set the Unicom SIM explicitly to 46001 so the row stands on its own. The Unicom network code becomes 46009, so 46006 no longer appears in the test. I should check that `TelephonyInfo` still maps 46009 to Unicom. The other rows keep their existing codes, including 31026 and 46020 for "其他". The data-disabled check above the table stays as it is. One difference is ordering: the SIM and network values now change together each iteration, so every assertion runs with both codes freshly set. Nothing outside this test needs to change for this.